Several test classes each carry their own copy of the steps for getting past the login screen's agreement: launch LoginActivity, tick and accept the agreement sheet, then tick the page's own checkbox. BindActivityTest has a private helper for this, WebViewActivityTest repeats the sheet steps inline, and the shared base class does it again inside its SMS-login helper. If the agreement flow changes, every copy has to be fixed by hand. There should be one shared way for tests to open an agreed login screen.

Right now BindActivityTest has a private openAndAgree that launches LoginActivity, takes the latest dialog from ShadowDialog, checks its checkbox, clicks btnAgree, then checks the login page's checkbox. AppTest.logInWithCode runs the same steps inline before typing the phone number. WebViewActivityTest does only the sheet part inline. The duplication is the problem. Folding everything into logInWithCode would not work, because BindActivityTest needs the screen before any login path is chosen: WeChat in one case, the password layout in another. So I will pull the steps out of logInWithCode into a protected openLogin on AppTest that returns the LoginActivity. logInWithCode will then call it, BindActivityTest will drop its helper, and both of its callers will use openLogin.

One edge case is WebViewActivityTest, which never ticked the page checkbox before opening the agreement and policy links. With openLogin it will get that extra tick too. The links should probably still open either way, but I will rerun that test to confirm. After this, Dialog, CheckBox and ShadowDialog imports become unused in both test classes and should go. While I'm cleaning up, AccountSecurityActivityTest can import Activity and BaseInfoActivity instead of using fully qualified names. Its assertTrue(... != null) around logInWithCode can become a plain call, assuming logInWithCode already fails on its own when the expected screen does not open; I still need to check that. No new behaviour needs a test. The existing login, bind and web-view tests passing unchanged is the check.